The order screens dispatch handler messages on bare numbers such as 8199, 8484, 8232, 8499 and 8496. Nothing in the screen says which service request a number answers. The same number can also mean different things in different screens: 8496 is the dial-notice reply here but a care-patrol start/end reply elsewhere. That makes the handlers hard to read and easy to break when a service renumbers its messages. Each handler should state, by name, which service reply it handles. Message routing and dialing behaviour must stay exactly as they are today.

The handler in OrderOperationActivity switches on raw message codes. 8199 handles the start-step result and sets the local status. 8484 finishes the screen after a pending order is released. 8232 routes the warn-room-name map. 8499 disables the revalidation alarm and stores a flag per eomsCode. 8496 dials the area code and number. 8496 also appears in two other places: as the value compared with msg.arg1 under case 39321, and as the message that dialNoticeComWarn sends itself when building the notice fails. All of these numbers are owned by the services that post them, so the activity quietly depends on their values.

I will use the symbolic codes of the owning services: OrderMgmtService.START_STEP, RELEASED_PENDING_ORDER and ORDER_DIAL_NOTICE_COMWARN, OrderCommonService.GET_WARN_ROOM_NAME, and OrderLengthFacadeWs.APPLY_ALARM_REVALID. Keeping a private set of constants in the activity would still copy the numbers, so I prefer the services' own names. The arg1 check and the fallback sendEmptyMessage must use the same name as the case label. If they used a different name, the self-sent fallback could stop reaching the dialing case. Each constant has to be a compile-time static final int so it can serve as a case label. Its value must equal the number it replaces, or routing changes without anyone noticing. I am leaving 39321 as it is, because which service owns it is unclear.

Other screens do the same thing, so I am converting them together. OrderAcceptActivity is the key one: there 8496 belongs to OrderLengthFacadeWs.START_END_CARE, which shows that equal numbers from different services are not the same message. Its comment about the 8497 reply should name CONFIRM_END_CARE instead. A test should check that each named constant keeps its old value, and that a failed notice build still ends up calling callExtNumber.